The Robolectric tests that open the main screen leave it open after they finish. Each open screen keeps its navigation-bar poller running on one of AsyncTask's pool threads. Across a full suite run these screens pile up, the pool runs out of threads, and later tests whose work goes through AsyncTask stall or fail. Every main screen a test opens should be torn down when that test ends, so tests stop affecting each other.

In this test class, `main(int)` builds MetroShareActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. Only `closedScreenStopsPollingAndHearsNoPlayer` closes its own screen. The sibling test classes open the screen the same way. Every leaked screen's poller holds an AsyncTask pool thread. Once enough screens from earlier tests are still alive, no task runs, so tests fail because of run order rather than because of what they check.

Tearing down inside each test would mean passing controllers around, and most callers only want the activity. I'd rather route all creation through one shared helper, `MusicReplayTest.mainScreen`, that records each controller in a static list. A `closeMainScreens` call in every class's @After then destroys them. The close must skip screens that a test has already destroyed itself, as this class's closed-screen test does, so it checks `isDestroyed()` first. It must also clear the list so the next test starts empty. Every test class that opens a main screen needs both the helper and the @After, including those that already have an @After, such as LiveRadioTest, TalentForumTest and MusicReplayTest. A full-suite run is what confirms the fix: AsyncTask-dependent tests should pass whatever order they run in.